The store screen, like the product detail adapter, size guide and team-buy invite screens, looks up its layout and string resources through the separate holder classes LayoutRes2 and StringResourceIds. The rest of the project does not refer to resources that way. This makes the code harder to read, and a resource that is renamed or deleted is easy to miss. The store screen should use the app's generated R class for its content layout and for every string it shows: the fallback title, the follow and following labels, and the three tab titles. Behaviour should stay exactly as it is.

Right now StoreActivity inflates its screen with setContentView(LayoutRes2.activity_store). It sets the fallback title with setTitle(StringResourceIds.store), which buildStoreInfo later replaces with the shop name. It gets the follow label from StringResourceIds.shop_following when the status is 10 and from StringResourceIds.shop_follow otherwise. The three tab titles come from StringResourceIds.store_items, store_category and store_reviews. Why these holder classes exist is unclear. Most likely each holds one int per resource, and those ints have to match what aapt generates. If so, every resource has two places where it is defined, and they can drift apart without any error.

The fix is to import com.pelsavia.app.R and read each of these values straight from R.layout and R.string. I'm keeping the resource names the same. That way every call resolves to the same XML resource as before, and nothing changes in the layout, the text, or the follow-state logic. I'm not adding a helper or renaming anything. A one-to-one swap is easy to review, and the build will flag any name that R does not contain.

I'm doing only the layout and string references in this step. ViewIds and DrawableIds3 are still used here, for example in the findViewById calls for my_store_indicator and my_store_viewPager. It would be tempting to convert those too, but I'll leave them for a separate change so this one stays small. After the swap, LayoutRes2 and StringResourceIds have no remaining users in this file, so I'm removing both imports. Keeping them would only hide whether the holder classes can be deleted later. The same conversion is being done in DetailsAdapter, SizeGuideActivity and TeamBuyInviteActivity. SizeGuideActivity also replaces DimenRes and ColorRes2 there. That suggests the holder classes may end up with no users at all, but I still need to search the whole project before deleting anything.

There is one edge case to watch for. If a holder constant's value ever differed from the R id with the same name, then this switch would change what appears on screen. A mismatch like that would have been a latent bug that the switch fixes. It is still worth checking the follow labels and tab titles by eye afterwards. I also need to confirm that R.string.store, shop_follow, shop_following, store_items, store_category and store_reviews, along with R.layout.activity_store, all exist in the app module's resources. The compiler will catch any that are missing.

For testing, I want an instrumented test or a screenshot check of StoreActivity. It should confirm that the layout inflates and that the title falls back to the store string when no shop name arrives. It should check that the follow text reads shop_following when status is 10 and shop_follow for any other status. It should also check that the first two tabs show store_items and store_category, and that the reviews tab still begins with the store_reviews text before the rounded score is added.